The audio player screen has several smaller faults that add up. Shuffle and repeat settings do not survive a reload: repeat goes back to off, and the repeat button always acts as if repeat were off, so it cannot cycle. The elapsed-time counter can speed up after rebinds and keeps running after the screen stops. Sharing with nothing playing yields a bare "listening to" message. The screen can leave a pending service connection open. It can also auto-start a track over one already playing. A metadata error can leave its progress dialog stuck. Each of these should behave sensibly.

Right now `currentShuffleMode` starts from SEQUENTIAL, so its later null check, which falls back to the playlist's mode, never runs. `defaultRepeatMode` is static and always returns OFF. The playlist loader sets `repeatMode` from that default on every load. So repeat resets each time. The repeat indicator click handler also hardcodes OFF as the current mode before its switch, so every tap lands in the OFF case and sets ONE_TRACK. I will read the stored modes from the preferences under `PREF_PLAYLIST_MODE` and `PREF_REPEAT_MODE` through `getPrefs()`, guarding for a null prefs object. The shuffle lookup then leaves the existing playlist and default fallbacks in place when nothing is stored. `defaultRepeatMode` has to stop being static because it now needs the instance's prefs. The click handler should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. The code that writes these keys still needs a look, to confirm it stores the enum names that `valueOf` expects.

The progress counter posts `progressRunnable` with a one-second delay whenever the service reports playing. If that refresh path runs twice, two loops stack up and the clock ticks too fast. Clearing any pending callback before posting keeps exactly one loop. In `onStop`, the cached views are dropped, but the runnable is left pending on `timeCurrentView`. I will remove it there, before the views go stale. In the same spirit, `onDestroy` should stop `blinkTimer` if one exists, so it does not keep firing against a dead activity.

`onStop` unbinds only when `serviceBound` is true. If bindService has been called but the connection has not arrived yet, `serviceStarting` is true and nothing is undone. The connection then stays registered, and the next `onStart` binds again on top of it. Unbinding when either flag is set, and then resetting both, closes that gap.

`getListeningToText` always wraps its result in `listening_to`, even when it has built an empty string, for example with no title and no URI. It should return "" in that case, and I will update the doc comment to match. Callers that test for an empty share text will then work, though how each caller handles "" probably deserves a quick look.

In the service-connected callback, pending auto-play is consumed without the state check that `refreshList` applies. So a connection arriving while the service is already playing, preparing, or paused on the same playlist restarts playback. I will compute the same condition: the service is stopped, or it is paused on a different playlist. Only then will `playTrack` be called. The flags are still cleared either way, so a skipped auto-play does not fire later. That condition dereferences `playlist`, which the surrounding code probably already guarantees is non-null there, but I will confirm. In the asset metadata path, `playlist.folder` is read without a null check, so I will guard it. The error runnable shows a toast but leaves `DIALOG_GETTING_TRACK_INFO` up, so it should remove that dialog first.

Tests should pin down a few things. A stored ONE_TRACK repeat mode must survive a playlist reload. Successive taps on the repeat indicator must move away from OFF rather than repeating the same step. With no prefs stored, shuffle must still fall back to the playlist's mode. An empty AudioItem must produce "". Binding while connecting and then stopping must leave no leaked connection. A service that is already playing must not be restarted when the connection arrives.